Casts that do nothing are scattered through the codebase, mostly DSLogger.getInstance results cast back to DSLogger and list elements cast to DSObject. They clutter the code and raise compiler and IDE warnings. They should go, with behaviour left unchanged.

In WebRequest the mLogger field initializer casts the result of DSLogger.getInstance to DSLogger. The two breadcrumb lookups cast recentBreadcrumb.get(k) to DSObject. The unchanged line parentHandle = recentBreadcrumb.get(k+1).getHandle() already calls getHandle on an element with no cast, which suggests the list holds DSObject. That only holds if the declared element type is DSObject or a subtype, so I still need to check the declaration. Whether getInstance returns DSLogger also needs checking; if it does, that cast is redundant. If either guess is wrong, the compiler will refuse the line, so these are compile-time checks, not runtime risks.

The same clean-up applies across other classes: logger fields in servlets, commands, beans and the session class, and similar casts on already-typed iterator and token results. I am keeping the scope to pure cast removal and small inline returns so the behaviour cannot change. Widening the raw Map fields would be a separate job. No new test is needed. The existing suite and a clean compile are the check, along with confirming the redundant-cast warnings are gone.